Several parameter names in the popup menu and title bar classes are misleading or meaningless. pix takes a dp value but calls it px, the Drawable overrides use arg0, and the title bar uses eState and item. Readers misread units and meaning. Rename them to say what they hold, with no change in behaviour.

In LeHorizontalPopMenu, pix multiplies its argument by the display density and rounds it, and its doc comment says it converts dp to pixels. Naming that argument px suggests the reverse conversion. I rename it to dp. The inner Drawable's setAlpha and setColorFilter have empty bodies with arg0 parameters, so alpha and colorFilter, matching the framework's meaning, are clearer. In LeEditTitleBar, eState becomes isSelectAll to match mIsSelectAll, and item becomes count, since it is compared against zero and formatted into the "has chosen" string.

These are pure renames. Java parameter names are not part of the signature, so callers and overrides are unaffected, and the logic stays identical: zero still restores the default title and negatives still leave it alone. I still check that each renamed identifier is replaced everywhere in its method body. No new test is needed beyond the existing build and behaviour staying the same.